The read-title colour in the favourites news list and other lists is fetched through several different theme accessors. This adapter uses one name, the video/news favourites adapter uses another, and the grid divider goes through yet another entry point. Theme handling is being consolidated into one theme manager that serves the current day or night variant of a colour. Every caller should get the read-title colour from that single source. Then titles of articles already opened show the correct night-mode colour, and the app builds against one theme API instead of several.

In this adapter, each bind path for news items colours the title with `R.color.color_news_title_read` when `article.isFavorite()` is true. That is the two branches for items with more than two images, the branch for single-image items, and the branch for the advert-style item that shows "广告". The click handlers do the same: when a not-yet-favorited article is opened, they set the colour and then call `article.setFavorite(true)` before `openNewsDetail(article)`. Every one of those sites goes through `ThemeManager.getInstance().getThemeResources().getColor(...)`. The neighbouring favourites adapter reaches the same colour through `getResourceManager()`. The grid divider goes through `ThemeManager.getDefault().getResourceManager()`. That makes three names for what should be one thing.

The new `ThemeManager` is a plain singleton reached through `getInstance()`. It exposes a single `getTheme()` that returns its `ThemeResources`. `ThemeResources.getColor` resolves the id through `themed()`. In day mode that returns the id unchanged. In night mode it looks up a resource named with the `_night` suffix and falls back to the original id if no such twin exists. So in this file I only need to point every `getThemeResources()` call at `getTheme()`. The colour id and the surrounding logic stay as they are. I considered keeping a `getThemeResources()` alias on the new class so this file would not need touching. I decided against it, because the goal is one accessor, and an alias would leave the same drift that produced three names in the first place.

The behavioural consequence is that the title colour now follows `AppSettings.getInstance().isDayMode()` at the moment of binding or clicking. The colour is read each time, not cached. So after a mode switch, newly bound rows pick up the right variant. Rows already on screen keep their old colour until they are rebound. That depends on how the mode switch refreshes lists, which still needs a look in the hosting screen.

There are a few edge cases. `ThemeResources` uses the context stored by `init()`. If `init` has not run before the first bind, `ContextCompat.getColor` would be handed a null context. I need to confirm that the application class calls `ThemeManager.getInstance().init(...)` early, probably in `onCreate`. If `color_news_title_read_night` does not exist, night mode silently uses the day colour. That is acceptable but worth checking in the colour resources. Separately, the comment in this file notes that the read colour is set but never reset for a recycled holder. That is an existing problem that this accessor change does not address.

The other callers have to move at the same time or the build breaks. That means `MyFavoriteAdapter`, which swaps `getResourceManager()` for `getTheme()` at its video and news title sites, and `GridDividerDecoration`, which moves from `getDefault()` to `getInstance()`. I should search the project for any remaining `getThemeResources`, `getResourceManager` or `getDefault` references on the theme manager and convert them too. The old theme classes are probably removed, so any straggler will fail to compile.

For tests, the settings test already checks that night mode persists and that the theme resolves night twins, for example for `color_main_tab_menu_text_normal`. For this adapter, a Robolectric test should bind a favorited article and assert that the title colour equals the day colour in day mode and the `_night` twin in night mode. It should also confirm that clicking an unread article sets the same themed colour and marks it favorited.